When the TV guide in the live section opens, it should start at the current hour rather than the day's start, and it should report its scroll position reliably. Today the guide may fail to open at the current hour, or the opening may be left to an animation that may not run or may not land where it should. The first screen of the guide then shows programmes that ended long ago. Users who open the guide expect to see what is on now.

Right now ProgramGuide uses two LaunchedEffects keyed on state and hourWidthPx. The first waits through snapshotFlow until gridState.translate is non-null and then calls state.animateToItem on floor(currentTime). The second collects translate and forwards it to onOffset and onHourScrolled. scrollOffset is a derivedStateOf over the translate's x. The grid's scroll only exists after the grid has been measured, which is probably a frame later, and the animated move to the item races the collector. So the opening position depends on an animation finishing, and the two effects don't run in a fixed order.

I'll merge them into one effect. It waits frame by frame with withFrameNanos until translate is set. Then it snaps with gridState.snapTo to state.layoutInfo.horizontalOffset(Alignment.Start, floor(currentTime).toInt()), keeping the current y, or 0f if translate is still null. Only after that does it collect translate. Snapping puts the grid straight at the current hour with no animation, so the first frame after measurement is already in the right place. scrollOffset becomes a mutableFloatStateOf that the collector writes, so it stays in step with what onOffset reports instead of reading grid state on its own. The derivedStateOf and flow.first imports go away. The Alignment and withFrameNanos imports come in.

Edge cases: translate could still be null when y is read, hence the fallback. The loop depends on the grid being measured eventually. The guide test should check that the saved channels are the rows and that today's programmes show. Once the day's first programme has been over for some hours, it should not be on screen.